In the nearby hot places list used when sending a place, rows show stale state after scrolling. A place that was chosen can lose its tick when its row scrolls off and back, and other places can appear ticked even though they were never chosen, because recycled rows keep the previous checkbox state. Rows with no icon URL can also briefly show, or keep, another place's picture. The list should always tick exactly the one place the user chose and show each row's own icon or letter avatar, however much the list is scrolled.

Right now the adapter remembers the selection only as checkedButton, the CompoundButton view that was last checked. In getView the checkbox listener is replaced on each bind, but the checked state is never set. With convertView reuse, a recycled row keeps whatever its checkbox showed before, and checkedButton ends up pointing at a view that now shows another place. The icon path has a related flaw. When icon is empty, a letter avatar is drawn, or nothing at all when the name is empty too. A Picasso load started for the previous item on that ImageView can still be running, and the old bitmap stays when there is no name.

I want to keep the selection as data, as a checkedItem ListBean next to checkedButton, and compare it by getPlace_id when binding. During bind I first clear the checkbox listener, so that setChecked does not fire onPlaceCheckedChanged and tell chooseListener about a fake selection or deselection. Then I set the checked state from the data. If the row is the chosen one, checkedButton is set to this view. If this view was the stored checkedButton but now shows another place, checkedButton is cleared, so a later pick does not uncheck the wrong row. onPlaceCheckedChanged sets checkedItem together with checkedButton and clears it on uncheck. For empty icons I cancel the Picasso request on the ImageView and clear its drawable before the avatar is drawn.

Edge cases: the chosen row scrolls out and its view is reused for another place. checkedButton is dropped then. When the user picks another place while the chosen row is off screen, nothing stale gets unchecked, and checkedItem is simply replaced. A test should select a place, scroll until views are recycled, and check that only that place's row is ticked and that no callback fires during binding.